On the product detail screen, the detail tab sometimes stays blank for good. If it is chosen before the product data has arrived, the first visible pass finds nothing to show, and later visits never render the HTML. A page that becomes visible before its view exists also stays empty, and after its view is destroyed and rebuilt the description is not shown again. The tab should render the product description as soon as it is visible with data ready, and again for each new view.

Today setUserVisibleHint clears isFistLoad on the first visible call before it checks whether productFragment and its getProductData() are there. When the user picks the detail tab early, that call finds no data, sets the flag to false anyway, and every later visible call skips building the HTML. The call can also come before the view exists, and nothing checks wvProductDetial. On top of that, onDestroyView nulls productFragment and leaves isFistLoad false, so a rebuilt view never gets its content back.

I will clear isFistLoad only once the HTML is actually built, and only when wvProductDetial, productFragment and the data are all non-null. That makes a failed pass harmless, because the next visible pass tries again. To cover a page marked visible before it was inflated, initData replays setUserVisibleHint(getUserVisibleHint()). The view is ready by then, and a page that is not visible does nothing. Waiting for the parent to push data into this fragment would be the other way, but retrying on visibility is enough and stays inside this fragment. For the view lifecycle, onDestroyView resets isFistLoad to true so the next view renders on its first visible pass. I move clearing productFragment to onDestroy, since the parent is probably not set again just because the view is rebuilt.

A test should open the activity, select the detail page before the product loads, and wait for getProductData(). It should then switch away and back, and check that the WebView's last loadDataWithBaseURL data contains the product's text.